When a push message arrives, the notification intent picks its folder identifier based on the user's display/view mode setting. It should instead use the account's actual mail API/protocol mode, so that tapping a notification opens the correct folder for cascade-protocol accounts regardless of how the user chose to view mail.

Right now the intent builder in NotificationHelper decides what goes into "extra_fid" by asking ViewModeSettings.getViewMode whether the account is in ViewMode.CASCADE. When it is, it encodes the message's folder name with encodeFolderId. Otherwise it passes message.getFid() as is. That ties folder addressing to a display preference, but the kind of folder id the rest of the app expects probably depends on which protocol the account talks over, not on how mail is laid out on screen. An account whose view mode and API mode disagree would then get the wrong kind of id, and opening the notification would land in the wrong folder or fail to resolve one.

I'll switch the check to MailApis.getApiModeForAccount compared against ProtocolType.CASCADE. The ternary, the encoding call and the fallback to getFid stay as they are. The display and mode imports then go unused in this file and can be dropped. Other callers of ViewModeSettings may make the same mistake and still need a look. A test should build the intent for a cascade-protocol account whose view mode is not cascade, and the reverse, and check that the extra holds the encoded folder name only in the protocol-cascade case.